The credit application screens each call the web router with their own helper and argument names for the signing-notes popup (hintText/description, content/titleRight, msg/contractName and so on). We want every caller to open the signing page the same way, so the "签约说明" notes appear consistently and the code stays maintainable.

Right now, when rsp.authStatus is 0, LXCreditApplicationActivity opens rsp.authUrl!! through WebRouter.openWebPage. It passes response.resultString as hintText and "签约说明" as description. Any other status opens contractUrl with no extras. Sibling activities do the same thing under different names: openWeb with content/titleRight or urlM/blendTitle, or WebPageLauncher.open with miniPagePath/desc. This file also imports LinkFormatter directly. I am moving every caller onto openWebPage with alert and alertTitle. For the link formatter, I import ClickableLinkText under the alias LinkFormatter, so existing uses in the file keep compiling without touching each call site.

The branching stays the same. A status of 0 still needs a non-null authUrl, because the !! throws otherwise. Other files need matching edits, including the customer-auth helpers being renamed to openCustomerAuth, and I should probably grep for any leftover old parameter names. A test should check that status 0 passes resultString as the alert with title "签约说明", and that any other status opens contractUrl without an alert.